The dialog casts the result of findViewById to TextView even though the method has been generic since API 26. The IDE and lint flag these casts as redundant, and they add noise. The goal is cleaner view lookups with identical behavior, consistent with the rest of the codebase.

In GetInstallPermissionDialog, the title and exit views are fetched with lView.findViewById and then cast explicitly to TextView. findViewById is declared as a generic method that infers its return type from the assignment target. That makes the cast redundant, and it probably triggers a redundant-cast warning. Removing the cast leaves the bytecode essentially unchanged, since the compiler still inserts the checkcast from the inferred type. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the same spot.

I am only dropping the cast. I am not switching to view binding or caching fields, because that would widen the scope past a warning cleanup. The same pattern shows up across many dialogs, activities and adapters, so I am applying the edit project-wide for consistency. Casts used inline as a receiver, as in ShareAdapter, have no assignment target to infer from, so they keep their cast. This needs no new test. A compile and a quick open of the dialog to confirm the title text and the 设置 button still work are enough.